The UI job tests read screen text and tap labelled views through several overlapping helpers: Screens.showsText, Screens.allTexts and Screens.tapText, plus Ui.tap, Ui.shows and Ui.texts in the shop tests. These helpers can disagree about which windows and texts count. A tap on a missing label is also not clearly reported. The wanted outcome is one shared, window-wide way to read and tap text, so a failure shows up as a failed assertion at the point where it happens.

In the favourites test, text checks currently go through Screens.showsText and Screens.allTexts. Sibling tests do the same. The shop test uses a separate Ui family instead. Having two families of text lookup means the tests can see a screen differently depending on which helper they use. AppHost already owns the timing side through settle and settleUntil, so it is the natural home for text reading as well. I am moving the suites onto AppHost.windowTexts, which returns the list of texts across the activity's windows. Each Screens.showsText check becomes a contains call on that list. Each tap becomes assertTrue(AppHost.tapText(...)), so a label that is not on screen fails right there. Without that, the test would go on to wait and only fail later on an unrelated timeout.

In this file only the helper calls change. The assertions stay the same: "Free coffee" appears after adding, "Cake set" does not, "Free coffee" disappears after deleting, and emptyMessage is visible. Matching remains an exact element match on the list, just as with allTexts today. The shop test keeps a local shows helper in place of Ui.shows, and its Ui.newProcess call is dropped from @Before. Whether Ui and the Screens text helpers still have other callers needs a look before they are trimmed. The tests pin the same server-side outcomes as before, including the POST and then the DELETE on /api/favorite/c1.